The bottom-sheet code in animate.views does not line up with the sheet types used elsewhere. BottomSheetLayout and its helpers still take BottomSheetState and BottomSheetLayoutScope, while collaborators such as BottomSheetOffsetCollector already work with SheetScope. The layout should accept the same sheet state and scope types as the rest of the package, so the package compiles and the sheet keeps working.

BottomSheetLayout today takes a BottomSheetState. It remembers a BottomSheetLayoutScope for content, sheetContent and overlay, and it defaults overlay to BottomSheetSingletons.bottomSheetLambda. The offset collector's progressState parameter is already a SheetScope, so the layout's scope type does not match what it probably passes on. I will switch the state parameter to SheetOffsetHolder and change all three lambda receivers and the remembered scope to SheetScope. The overlay default becomes BottomSheetSingletons.lambda, which I still need to confirm exists under that name. The sheet APIs involved are experimental Material, so I will add a file-level OptIn for ExperimentalMaterialApi rather than annotating each function.

The same type swap has to happen in every helper that holds the sheet state: ScopeLaunchAction, ResultSuspendAction2, ViewResultSuspendAction, AnimateViewResultCollector, SheetStateProvider, LaunchOnClick, SheetStateFactory, BottomSheetOffsetCollector and OffsetSnapshot. Each of those files gets the same OptIn. AnimateViewResult needs to save its sheet through SheetOffsetHolder.Saver. I will keep the initial sheetHeight of 1 so the Expanded anchor stays distinct from Collapsed before measurement. I will also keep sheetHeightState read through rememberUpdatedState, so the collector does not restart on resize. A test should check that the sheet's position survives recreation with the new saver, and that the overlay default still renders.